In the search panel, the radius spinner may not be tied to its layout view before the adapter is set, so the radius choices can fail to appear. Also, an invalid timeframe brings up a toast reading "today" instead of an error. Both should behave properly.

Right now setupSearchRadius calls setAdapter on the shared spinner field without looking up any view first. The comment beside it says this is deliberate, but nothing in this method binds that field to the radius spinner in the panel's layout. If the field is still unset, or holds some other spinner, the adapter either fails or lands on the wrong widget. The fix is to look up panel_spinner_radius with findViewById inside the method, then set the adapter and the selection. I keep the lookup here rather than relying on the field being set earlier, because the method then works whatever order setup runs in. I still need to check whether other code uses the spinner field and expects it to be set beforehand.

Separately, the else branch that rejects a timeframe shows a toast using the date_today string. That tells the user nothing about what went wrong. It should use a proper message, search_panel_invalid_timeframe, so that string probably has to exist in the resources. A test should check that the radius spinner gets the adapter and keeps the chosen selection when it is not -1, and that an invalid timeframe shows the new message.